On the SMS code screen, tapping the service agreement link opens the privacy policy, and tapping the privacy policy link opens the service agreement. Each link should open its own page with the matching title, so users see the document they asked for.

In ReceiveSmsCodeActivity there are two click listeners, each of which starts BaiKeAct with a "url" and a "title" extra. The first listener passes the privacy-shici page with the title 隐私政策, and the second passes the terms-shici page with the title 服务协议. The links open the wrong documents, so the listeners are probably attached to the opposite views from what their extras suggest. The login screen shows the same crossed pairing with its privacy and terms pages, and it needs the same correction.

The simplest fix is to swap the url and title pairs between the two listeners, leaving each listener on the view it is attached to. Moving the listeners instead would mean touching view lookups I would rather not disturb. A test should tap each link and check that BaiKeAct receives the matching url and title. Each title has to stay paired with its own url.